The live show streaming screen no longer builds. The shared framework's helpers have been reorganised: the string, collection and number utilities now have different packages or names, and the JSON parser lives elsewhere. The live show beans and the customer info event have also moved into the app's own model package. Every reference in this screen should resolve against the new layout, as the other screens are being updated to do. The streaming, watermark, notice, timer, end-of-show and recommended-goods behaviour must stay exactly as it is now.

This activity sits on StreamingBaseActivity and leans heavily on framework helpers. StringUtils provides isEmpty, setText and applyTextStyle. CollectionUtils provides the empty check for the recommended goods list. NumberParser and JsonParser are imported from the old common.util and common.json packages. LiveShowStatisticBean, LiveTaskBean and CustomerInfoEvent are imported from the app.valrelin.guide model packages. Once the framework and the model packages are reorganised, none of these imports resolve. The whole screen then fails to compile, even though its logic is fine.

The other screens being migrated alongside this one point to the target names. StringUtils2 replaces the old text helper and still offers isEmpty and setText. ListUtil in common.util replaces CollectionUtils. NumberParser now lives in common.number. DimensUtils comes from common.display and PreferenceUtils from common.preference, and this file already imports both from those packages. The event and the two live show beans move under app.valrelin.a15852.model. JsonParser moves to com.u1city.module.common, next to ApiCallback.

I plan to switch imports and call sites one for one and change no logic. I could add local wrappers, or keep a compatibility alias for the old StringUtils. That would only hide the rename, and this screen would drift from the rest of the code. GoodsBean and ContactInfoManager are still imported from the guide packages and resolve as they are, so I leave them unchanged.

The calls that need renaming carry real behaviour. In the startup path, a non-empty mediaUrl is pushed. Otherwise pushUrl is pushed, and this class never changes pushUrl from empty. setPush passes the waterMark only when it is non-empty. showLiveShowNotice does nothing for an empty message. Otherwise it shows the icon and text, then hides them again after the delay. updateNum and the elapsed-time display call applyTextStyle, and the time display also calls setText. In updateNum, applyTextStyle runs before the null check on the TextView. So StringUtils2.applyTextStyle has to tolerate a null view, just as the old helper presumably did; that still needs a look. The goods thumbnail and price hide when goodsBean is null or its local item id is empty. Only the first recommended item is shown and sent as a type 3 message, and only when the list is non-empty. Each of these depends on StringUtils2.isEmpty and ListUtil.isEmpty treating null the same way the old helpers did. That is probably true, but I want to check the framework source rather than assume it.

Outside this file, the other activities and fragments get the same mechanical rename. I also need to confirm that LiveShowStreamingPresenter and PushFlowCenter, already under a15852, import the moved beans from the new package. Otherwise the types would not match across the call boundary. The JsonParser import needs a quick check for actual use here. If it is used, the relocated class must keep the same method signatures.

A test should cover the observable branches. With an empty mediaUrl, the push falls back to pushUrl. With an empty waterMark, the overload without a watermark is used. An empty notice message shows nothing. A null or empty recommended goods list leaves the thumbnail hidden and sends no goods message. A GoodsBean with an empty local item id also hides the thumbnail and price. The elapsed time still reads "已进行" followed by minutes and zero-padded seconds. Beyond that, a clean build of the module is the main check that every old reference is gone.